The bouncing float layout misbehaves in several ways. When its moving range does not start at x 0, it does not turn around at the left edge. On one horizontal direction the vertical position jumps at the start of each leg, so the diagonal path is broken. Restarting after a stop may not show and animate cleanly. Binding the view to a second lifecycle leaves the first one still observing it, and a lifecycle keeps its observer after the view leaves the window. The view should bounce correctly inside any range, restart reliably, and follow only the lifecycle it is currently bound to.

In `updateTargetX` the left-edge test is `x == 0`, while the right-edge test uses `movingRange.right - viewWidth`. The comment says the leg from the right edge heads to `movingRange.left`. Any range with a non-zero left edge therefore never hits the left-edge case. I will compare against `movingRange.left` so both edges use the range. In `onBounceUpdate`, the `movingRight` branch computes the horizontal distance as `width - newAngle`. The other branch measures from `startX`. The Y offset is meant to follow the distance travelled since the leg began. Using the width makes Y start at the wrong value and jump, so that branch should measure `startX - newAngle`.

The restart path calls `setVisibility(VISIBLE)` before `startAnimation()`. This class probably overrides `setVisibility`, and the override probably reacts to the `stopped` and `detached` flags. If so, going through it can start an animation on its own, or skip because `stopped` is stale. I will set `stopped = false` and `detached = true` myself, then call `super.setVisibility(VISIBLE)` so only the explicit `startAnimation()` runs. I still need to check the override to be sure that setting `detached` to true matches how it reads that flag.

The lifecycle binding has a real bug. When a new lifecycle is bound, the old observer is removed from the new `lifecycle` and not from the one it was added to, so the old lifecycle keeps a live observer. I will keep the bound lifecycle in a field, remove from that, and then replace it. Because I now track it, I can also remove the observer in `onDetachedFromWindow` and add it back in `onAttachedToWindow`. A detached view then stops getting events and does not hold onto its lifecycle's owner. The null checks cover a view that was never bound. Re-adding is probably harmless if an observer is already present, since lifecycle registries normally ignore duplicates.

Tests should cover four things. First, with `movingRange.left` greater than 0, reaching the left edge flips the direction. Second, Y at the first frame of a leg equals `startY` in both directions. Third, binding lifecycle A and then lifecycle B leaves A with no observer. Fourth, detaching and reattaching removes and then restores the observer on the bound lifecycle.